HTTP tracing is reached through a nested `Tracing.HttpTracer` class. Callers such as the AuthMan request wrapper have to go through the enclosing `Tracing` type just to log requests and responses. The tracer should be a standalone type in a `trace` package so it can be imported and used directly.

Right now `AuthManRequestImpl`'s retry loop calls `Tracing.HttpTracer.traceRequest(request)` before `httpClient.execute(request, requestContext)`. After the call it uses `Tracing.HttpTracer.traceResponse(request, response)`. Both calls sit inside the try that catches `IOException`, so a failed execute skips the response trace and stores the exception for `delegate.shouldRetry`. I am moving the tracer out of its enclosing class into its own top-level `trace.HttpTracer`. This file then needs an import of `trace.HttpTracer` and the two call sites rewritten to `HttpTracer.traceRequest` and `HttpTracer.traceResponse`. The call order and the try/catch stay exactly as they are.

I could keep a forwarding nested class in `Tracing`, but that keeps the awkward path alive. Updating every caller is cleaner. Other users of `Tracing.HttpTracer` elsewhere probably need the same edit, and I still need to search for them. No behaviour changes, so compiling is the main check. A test only needs to confirm that request and response are still traced around each attempt.